The chapters-and-lessons player activity has public methods whose names say nothing about what they do. `parseResponse(String)` parses nothing: it asks the server for a video's playback address. `getShareData2()` fetches the course list when a push notification opens the page. `initialize()` initializes nothing: it builds the file name used when downloading. The catalog fragment calls the first of these, so anyone reading either class is misled about the flow. Please give these methods names that describe their behaviour, without changing any runtime behaviour, so the push and playback paths are easier to follow and maintain.

Today `parseResponse(vid)` just delegates to `requestVideoAddress(vid, true)`, the request that fetches the video address with loading shown. `getShareData2()` returns early if `courseId` or `module` is null. Otherwise it requests the course list, builds `chaptersAndLessons` from the JSON when `errcode` is 0, and then calls `parseResponse(kpId)`. `initialize()` returns `courseTitle + videoTitle`, or only `videoTitle` when the course title is empty, and its one caller is the download setup. None of the names say what the methods do, and `initialize()` reads like a lifecycle hook.

I rename them to what they do: `requestVideoAddress(String)`, `requestVideoList()` and `getDownloadName()`. The single-argument `requestVideoAddress` becomes an overload of the existing two-argument one, and the pairing is honest because it only fills in `showLoading = true`. I could delete the wrapper and call the two-argument form everywhere instead. I keep it because the fragment and several activity call sites rely on the short form, and the default loading behaviour should live in one place.

All call sites have to move together. In the activity these are the kpId handling that re-requests the video once the indices are set, `initData`, and the list callback. `initData`'s comment, which names the old method, needs the new name too. The download call needs `getDownloadName()`. In `BJYCatalogFragment`, the push-mode and normal-mode click handlers and `playLesson` all call `chaptersActivity.parseResponse`, and they must switch. The methods are public, so I still need to search the project for any other callers. Behaviour must not change: the push page without a list still fetches the list first, and the null courseId/module path still requests nothing. A test should check that a push-page start calls the list request and then the address request for `kpId`, and that the download name still joins the titles with no separator.